The view injector for the user message fragment looks up each bound view through a call named `e` on the ButterKnife `Finder`. That name is unclear, and it leaves this injector out of step with the other fragment injectors, which are moving to the descriptive required-view lookup. Every view binding here should use that same readable lookup. Each field, each cast and each failure description naming the bound field and methods must stay exactly as it is. The aim is consistency and readability across all injectors, with no change to which views get bound or how missing views are reported.

`UserMessageFragment$$ViewInjector.inject` resolves seven views through `finder.e(source, id, description)`. Those views are the message layout, loading spinner, message text, message input, triangle image, send button and send progress. It then casts each result and attaches listeners to the text, the input and the send button. The description strings such as "field 'messageLayout'" or "field 'sendButton' and method 'sendMessage'" are there so a missing view can be reported by name. The other injectors (conversation, photo edit, user gallery, rate app) are switching from `e` to `findRequiredView` in the same pass, so the `Finder` is probably exposing the lookup under that name. Leaving this file on `e` would be inconsistent and would probably stop it compiling.

The fix is a straight rename of every call site in this method to `findRequiredView`. The arguments stay the same: the source, the same `R.id` constant and the same description text. I'm not adding an optional or nullable lookup, because every one of these fields is needed by the fragment. The required variant keeps the existing "fail loudly with the field name" behaviour. The casts to `ViewGroup`, `ProgressBar`, `TextView`, `NokeyboardEditText` and `ImageView` stay as they are. The listener wiring also stays the same, including the debounced click handlers and the text watcher on the input.

There is more to check. The other injectors also rename the `DebouncingOnClickListener` callback from `b` to `doClick`. This file creates several debounced listeners, for example the one that calls `target.openConversation()` and the one that calls `target.sendMessage()`. Their override method names still need a look so they match whatever the base class now declares. The injectors not covered here also need the same treatment, and no caller of `e` should be left anywhere in the project.

A test should inflate the user message layout and run `inject`. It should assert that every field is non-null and has the expected type. Tapping the message text should reach `openConversation`, and tapping send should reach `sendMessage`. Another case should inject against a layout missing one id, such as the send progress. That case should check that the failure still carries the description "field 'sendProgress'".